Renaming a playlist shows a bare text box with separate "Save" and "Cancel" entries instead of a proper dialog. Save can be pressed even when the name is blank; the press is simply ignored and the box stays open, with nothing to show why. The create-playlist dialog has the same hand-built field and the same silent refusal. Both should use the app's standard text-field dialog: a titled dialog with Cancel and OK, where OK is disabled while the name is blank. Rename should open pre-filled with the current name. The point is consistent dialogs and clearer feedback.

Today `renameDialog` emits a raw `EditText` through `z0.LayoutNode.emit`. It stores the `name` state in the view's tag, seeds the text from `name` once, and pushes each edit back through a `TextWatcher`. Next to the field it renders two clickable texts. "Save" calls `viewModel.rename(name)` and closes only when that returns true. "Cancel" clears `renaming`. A blank name is refused only inside `rename`, so the UI gives no cue. The create-playlist dialog in the library screens repeats the same `EditText`/tag/watcher pattern inside its own `O3.e_2.a` call.

I'd rather not patch each copy with its own disabled state. I want one shared text-field dialog in `e4.ErrorLogger` that both screens call. It holds the text in its own state, taken from the initial value. Its OK button is enabled only while the validator accepts the text, and pressing OK dismisses and then passes the text to `onDone`. For rename, I pass a title from `R.string.edit`, an initial value built from the current name, and a validator that trims and rejects empty text. `onDone` calls `viewModel.rename` and `onDismiss` clears `renaming`. Because the dialog copies the initial value once, it must not open before the header has supplied the name, so I guard on `name.getValue() != null`. Otherwise it could start from a null name. The `EditText` import then goes.

Tests change with this. The rename test now sets " ", idles the looper, and clicks OK. It checks that the dialog ("OK") and the old name "Road" are both still shown. Then it types "Trip", idles, clicks OK, and waits for the field to close and "Trip" to appear. The library test does the same with OK instead of "Create playlist". Its helper goes through `clickView`, so a disabled button is respected rather than force-clicked.